The diagram tests exercise the drawing pen as if its toolbar buttons were usable here. They click the pen, draw strokes, and even resize its delete button to mimic the teacher's toolbar. In this build those buttons are only shown in the teacher's version, so the test checks behaviour users cannot reach and says nothing about what they actually see. The tests should instead confirm that the pen and its delete button stay hidden. Separately, several test classes each walk a window's menu bar in their own way, and those lookups should share one helper.

The diagram test class has a case that casts the window's glass pane to CPizarraPane and clicks `tool(-1)` to pick the pen. It drags two horizontal strokes through the window and paints the pane into a BufferedImage to check for red pixels. Then it finds the first CButton in the toolbar, treats it as the pen's delete, clicks it once to remove the last stroke, and double-clicks it to clear everything. Its own comments say the pen's buttons show only in the teacher's version. The test also has to call `setSize(25, 25)` on the delete button, because that is its size in the teacher's toolbar. So the test drives components the user never sees in this build and patches up their layout to make that work.

That is the real problem. The test passes or fails on invisible buttons, and it hides the fact that matters for this build: neither pen button is visible. It also relies on `find(..., CButton.class)` returning the delete button only because it happens to be the first CButton, which is fragile. I will delete the test and its `red` helper. In their place, the windows test will assert visibility. It already checks that the step-manager button is hidden, so the same spot suits a check that the toolbar buttons whose tooltips are `CTgrafLang.toolTipPizarra` and `CTgrafLang.toolTipPizarraDel` both report `isVisible()` as false.

I considered keeping the pen test and guarding it behind the teacher flag. That would still exercise buttons that don't appear here, so it adds nothing. Matching by tooltip is better than matching by `tool(-1)` or by class, because it names exactly the two buttons. Comparing against a list of two falses also catches the case where one of them is missing, since the list would then be shorter. If the order of the two buttons in the toolbar ever changes, the assertion still holds, because both values are false.

Removing the test leaves some imports unused in the diagram test: Color, BufferedImage and CButton. The Javadoc on `tool` should stop mentioning the pen's -1 code, and the class comment should stop listing the pen. Component, Point, MouseEvent and SwingUtilities are probably still used by the other drag and cursor tests, so I will leave them, but I will check for compiler warnings once I'm done.

The second thread is menu lookup. CTgTestWin.menu(String...) walks TermoGrafWin's menu bar by text path. CMailDataTest has its own `mailMenu` loop over the exercise program's menus, and CMultiEvalWinTest has its own `button`-based walk. I will add an overload of `menu` in CTgTestWin that takes a JMenuBar, and have the existing version delegate to it. The mail test can then call `menu(MultiEvalApp.getMainWindow().getJMenuBar(), "Windows", CMailLang.mailSendMail + "...")`. That is stricter than the old loop, which accepted the item under any menu. The multi-eval test's private `menu` can simply delegate. This lets me drop the now-unused Component, JMenu and MenuElement imports in the mail test. I'll look over whether CMultiEvalWinTest still needs its JMenu and Container imports and its `button` helper for other uses.

After the change, the tests should establish three things. In this build, the pen and its delete button are present in the toolbar but not visible. Existing menu paths still resolve through the shared walker, both for TermoGraf's bar and for the exercise program's bar. The mail test still opens the mail pane through Windows then Send mail, and fails clearly if that path disappears.